In cervical calibration, pressing the step button while the Bluetooth device is disconnected still moves the screen on to the next step. The command is never sent, so the UI and the device drift apart. A disconnected press should show the not-connected toast and leave the step unchanged.

The click handler branches on currentStep. The comment in sendCalibrationCommand says the caller advances currentStep and updates the UI before sendCalibrationCommand checks BluetoothDeviceViewModel.isConnected(). When the check fails, that method shows the sport_mode_35 toast and returns. By then the step has already moved on. The user sees a later step for an instruction the device never got, and the next press works from that wrong step.

I'll put the same connection check at the top of the click handler, after its existing early return and before the step branching. Moving the increment after the send inside each branch would also work, but it touches every step. I'll keep the check inside sendCalibrationCommand as a guard and update its comment. The connection can still drop between the two checks, and then the old problem can come back. A test should click while disconnected and assert that currentStep and the UI stay the same and the toast appears. When connected, a click should still advance.